The event bus class refers to its reactive types and methods through short, unclear names such as e.i.c_2, e.d_2, subject.a and subject.e, and not through RxJava's public API. It should use the real RxJava 1 types so that it compiles against the library and reads plainly.

Right now RxBus keeps a subject built from e.i.b_2 wrapping e.i.a_2.d(), posts with subject.a(o), exposes it as e.d_2<Object>, and reports observers through subject.e(). From how they are used, these are probably a serialized wrapper around a publish subject, onNext, Observable and hasObservers. BasePresenter is moving to rx.Observable, ConnectableObservable, publish() and CompositeSubscription, and ApiClient is moving to the Retrofit RxJava adapter. So RxBus has to hand out a real rx.Observable<Object> or BasePresenter will not compile.

I will type the field as Subject<Object, Object> and build it with SerializedSubject over PublishSubject.create(). The serialized wrapper keeps post() usable from several threads. A publish subject gives only later posts to subscribers, which matches the Javadoc on getObservable. I will leave the volatile, double-checked singleton as it is. A test should check that a subscriber receives each post made after it subscribes, does not get earlier ones, and that hasObservers flips when a subscription is added and then unsubscribed.